The Room DAO query methods for media and articles have unreadable names (Ilil, ILil, IL1Iii) that differ only by letter case and similar glyphs. Callers and tests are easy to misread or mix up. Give them names that say what each query returns.

In VideoPlayActivity, the screen reloads the passed MediaEntity through MediaEntityDao.Ilil(id) and fills its list through ILil(6). The only difference between those two names is the case of one letter, and that is risky: one method returns a single row by id, the other returns n random rows. ArticleEntityDao has the same problem with IL1Iii(kind). I'm renaming them after their SQL: queryById, queryRandom and queryByKind. The annotations, parameters and return types stay as they are, so the behaviour is identical.

The rename has to reach every caller, or the build breaks. That means this activity, ArticleListActivity, ArticleListFragment and the assertions in VideoPlayActivityTest. Any other caller in the project still needs a look. The existing collect/uncollect test already covers the by-id lookup through its new name. No new test is needed because the query semantics do not change. The only requirement is that everything compiles and the current tests still pass.